The input adapters that are only ever written, such as ObservationChartInput_InputAdapter, throw from fromJson through ErrorLogger helpers. The helper names differ from file to file, and they come from two packages, il and util. Decoding one of these write-only types should fail simply and the same way everywhere, with the same "Input type used in output position" message, and without a dependency on ErrorLogger.

Today fromJson in ObservationChartInput_InputAdapter throws the result of ErrorLogger.unsupportedOutputError, passing the reader, the customScalarAdapters and their names as strings. The other adapters do the same thing with unsupportedOutputError or with different helpers: createError, inputNotAllowed and inputInOutputPositionError, taken from il or from util. This inconsistency is the problem. A write-only decode path is a programming error and needs none of that argument plumbing, so I'll throw IllegalStateException with the same message directly. I won't pick one ErrorLogger helper and standardize on it, because that keeps a cross-package dependency for no benefit.

The il.ErrorLogger import then becomes unused, and I'll drop it. The rest of the adapter files need the same edit. Whether ErrorLogger still has callers elsewhere needs a look before anyone deletes it. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position" and that toJson is unaffected.